Two of the view module's providers ask for dependencies of the wrong type. The broadcast chat controller provider should take the thing that supplies the camera navigator, not the navigator itself. The retry drawable should come from the resource wrapper. Only then do the bindings line up and the graph build.

Today provideBroadcastChatController takes a CameraNavigator and calls get() on it. The BroadcastChatController constructor wants a CameraNavigator, so the parameter is really meant to be a source that yields one. The existing comment already describes it that way: get() is evaluated once, and the controller keeps the value. I could drop get() and pass the navigator straight through. I am keeping the source shape instead, because it matches the comment and probably matches what the graph binds. The one-time get() call and the enabled flag mapping to 1 or 0 stay as they are.

provideRetryDrawable has the same kind of mismatch. It should take the resource wrapper rather than ResourceProvider. Its body stays the same: it looks up drawable 2131232972 and runs oh0.l on it before returning it. I still need to check that both types are actually bound in the graph and that every caller of these static methods passes the new types. A test should show three things. The controller holds the value returned by a single get() call. Enabled maps to 1 when streamConfig.enabled is true and 0 otherwise. The retry drawable is the one fetched for that id.